Several DTD rule classes look up well-known classes such as java.util.Vector by name at runtime, cache the result in mutable static fields, and each carry their own copy of a small reflective loader. This is noisy, and a typo in a name string would only fail at runtime. The lookups should become ordinary compile-checked class references while the generated declarations stay the same.

Today Collection.buildClassDecl checks a static vectorClass field and, if it is null, fills it through a package-private static class$ helper that calls Class.forName("java.util.Vector") and rethrows ClassNotFoundException as NoClassDefFoundError. The cached Class is used only for getName(), once for the InstVarDecl type and once inside the "new ...()" default value. Any, Element, PCData and Nary use the same pattern for Vector, Hashtable, StringWrapper, PCData and Element. A class literal gives the same Class object and the same name. The compiler checks it, it has no null-check race on an unsynchronized static, and the error path can never happen for JDK or same-package classes. So I will use Vector.class directly and delete both vectorClass and class$ from Collection. I will not just share one helper, because that keeps the string lookup this cleanup is meant to drop.

The other rule classes need the same treatment, so no one is left calling a removed helper. I should also grep for any other reference to Collection.class$ or vectorClass. That is probably unlikely, since both are package-level statics on an abstract class. A test should pin down that the generated collection InstVarDecl still has type "java.util.Vector" and the same default-value string as before.